MainActivity's collaborators are hard to follow. Its injected user repository is named after its type rather than its role (the sign-in session), and the content it mounts comes from a class with an opaque name. Clearer names are wanted so the activity's wiring can be read and checked.

Today MainActivity keeps a public `userRepository` field. MainActivityInitializer fills it once, guarded by `injected`, from `providers.syncRepository`. In onCreate the activity builds `new Q_2(5, this)`, wraps it in a `j0.a_2` composable and mounts it on the content view. `Q_2` tells a reader nothing. It takes a numeric selector, so it is probably a shared content class that several screens use, which makes it unclear what the activity draws. I am renaming the class after the step it builds. The repository field gets a name for its role, since the content code uses it for sign-in state and locale. Only the name changes; the repository keeps its type. Every user of the old class name, and the initializer's assignment, has to follow.

The content code is probably Java-facing and reads `session` and `locale` straight off the repository. I am marking both as `@JvmField` in UserRepository so they are plain fields rather than getters. Their values stay the same flows over the token store. I still need to check that no caller depends on `getSession()` or `getLocale()`. A test should pin the activity's view-model factory as MainActivity builds it. Each listed view-model class should come back as its own type. BookingSession should receive the `bookingId` from the default arguments. Any other class should fall through to the default factory.